The timeline code reaches directly into several separate globals: the audio duration registry for the total length, and the frame cache singleton for thumbnails. Timeline views, adapters and decorations each hard-wire these dependencies. We want the editor's timeline code to get its process-wide state from one central runtime holder, so those dependencies are in one place and easier to change. Spacing and ruler behaviour must stay identical.

The grid spacing decoration computes the right-hand gap after the last element as the total duration minus that element's start plus effective duration, divided by 1e6f. In the second branch it also multiplies by VideoTimelineView.frameWidth. The total comes straight from DurationRegistry.totalDuration(). That is one of several places in the timeline package that depend on the audio module's registry. The ruler adapter does the same, and the thumbnail adapter and drag callback reach FrameCache.instance directly. AppRuntime already holds the shared player controller, so it is the natural single entry point. I'll give it totalDuration(), frameCache() and cacheKey() as thin delegates to the existing objects. Introducing a new locator object, or passing the duration into the decoration, would touch more of the code for no gain.

For this file the work is only a swap of the import and the two call sites. The arithmetic, the next == null branch and the ceil rounding stay exactly as they are. Because the delegate returns the same Long, behaviour should not change, including when the total duration is 0. A test should check that the gap for a last element matches (total − end) / 1e6, both with and without the frameWidth factor. It should also check that no timeline file still imports DurationRegistry.